Code elsewhere in the project now expects LevelResult to answer width, height, screen-width, max-width and unit queries and to accept width, height and player-number values. The class offers none of these, so those callers cannot build. LevelResult should provide them.

LevelResult is a Serializable holder with three int fields, score, stars and time, each with its own getter and setter. The new callers need accessors by other names. Nothing in the class stores a width, height, player number or unit.

I will not add new fields. I will map the new accessors onto the existing ones: width, screen width and max width read or write score; height and unit read or write stars; setPlayerNumber writes time. The serialized shape of the class then stays the same. The cost is that the values share storage. Calling setWidth overwrites the score, setHeight overwrites the stars, and setPlayerNumber overwrites the time. Every caller of these accessors needs a look to make sure it never mixes them with real results. A test should pin down this mapping in both directions and confirm that the existing score, stars and time accessors behave as before.